MainActivity builds or assigns its own authentication data instead of receiving it from the dependency graph, and it has no direct access to the app's notification, feedback email and error dialog helpers. It should get all of these from injection, so it shares the app's configured instances.

Right now `authenticationData` is a private `lateinit` on MainActivity that the activity fills in itself, probably in `onCreate`. That duplicates construction the graph can already do, and it risks the activity holding a different instance from the rest of the app. Hilt cannot field-inject a private property, so I make it a non-private `@Inject lateinit var` like `featureControlManager` and `analyticsTracker`. I also inject `NotificationHelper`, `FeedbackEmailSender`, `ErrorDialogDispatcher` and `SingleClientErrorDispatcher` the same way. I prefer field injection over fetching them by hand from a component, because it matches the fields already in this class.

Any manual assignment of `authenticationData` has to go, or it will silently overwrite the injected instance. Injection happens during `super.onCreate`, so nothing may read these fields before that call. Each of the five types needs a binding in the graph, which I still need to check. A Hilt instrumentation test should launch MainActivity and assert that all five fields are initialized, with `authenticationData` being the graph's instance.